The activities and adapters are full of explicit casts on every findViewById call, such as (Toolbar), (FloatingActionButton), (AdView) and (TextView). The IDE and lint flag these as redundant, and they clutter the view setup code. ImageDetails also has a couple of needless wrappers: a String.valueOf around a string concatenation, and extra parentheses inside the like-count String.valueOf calls. Please clean these up across the image details, category, main, login and splash screens and the category adapter, so the code reads plainly and the warnings go away. Nothing should change for users.

Right now each view lookup in ImageDetails is written as an explicit downcast, for example toolbar = (Toolbar) findViewById(R.id.toolbar_imageDetails). The four FloatingActionButton fields, the ExtendedViewPager, the AdView and the TouchImageView found through viewPager.findViewWithTag are all done the same way. The same pattern appears in QuotesByCategory, MainActivity, LoginActivity, Splash and the ViewHolder in AdapterImageByCat. The lint warnings about redundant casts probably come from findViewById and findViewWithTag now being generic, returning whatever type the assignment target asks for. I should confirm that the compile SDK and support library in the build actually provide the generic signatures. If they don't, dropping the casts won't compile.

The fix is to drop the casts wherever the result goes straight into a typed field or local. Type inference picks the target type there, and the compiler still puts in a checked cast. If a layout ever has the wrong view class under an id, the failure is still a ClassCastException at that same assignment. So dropping the casts gives up no safety. I'm only touching plain assignments. A lookup passed straight into a method argument or chained call could infer View and break, and I'm not making any of those. The BitmapDrawable cast on imageView.getDrawable() has to stay, because getDrawable isn't generic and returns a Drawable. The existing comment about that cast throwing for other drawable types stays true.

In the save/share path, output_dir is built as new File(String.valueOf(getExternalCacheDir()+"/")). The concatenation already produces a String, so String.valueOf does nothing. If getExternalCacheDir() returns null, the concatenation gives "null/" whether or not the wrapper is there. Removing it leaves the resulting path exactly the same, and I'm not trying to change the null case here. The like handler has String.valueOf((Integer.parseInt(...) + 1)) with a redundant pair of parentheses. Without them the argument is the same int expression, so the +1 and -1 branches and the parseInt behaviour on bad input are unchanged.

I considered a wider pass, such as view binding or moving lookups into helper methods. That would touch far more code and risk behaviour changes in a cleanup that should be purely cosmetic. Keeping it to casts and wrappers keeps the change easy to review and lets it cover all the screens the same way. The other option is suppressing the lint check, but that leaves the clutter in place and hides the warning for future code too.

Beyond ImageDetails, the same mechanical edit goes into QuotesByCategory (toolbar, adView, textView_empty, progressBar, recyclerView), AdapterImageByCat's MyViewHolder (three lookups on the item view), Splash (the progress bar and the RoundedImageView), MainActivity (toolbar, radio button, list view) and LoginActivity (toolbar, two EditTexts, the checkbox). The findViewById(R.id.button_login).setOnClickListener call in LoginActivity already has no cast and needs nothing.

Since the behaviour is meant to be identical, the main check is that the project builds against the current SDK with no new errors and the redundant-cast warnings gone. A smoke pass should open each screen and confirm the views bind without a ClassCastException. In ImageDetails it should save and share an image to check the output directory path, and like and unlike to confirm the count still moves by one. A unit test isn't worth adding for pure cast removal. If one existed, it would pin that the like count goes from n to n+1 on success and n-1 otherwise.